The hash code of this GSM auth event is built by calling StringHelper.hashStep. The rest of the sign-up code is being moved to consistent names, and that name no longer matches. The hash should combine the same fields with the helper's current name, and keep its results unchanged.

Right now hashCode starts from authType's hash times 31. It folds in token, countryCode and phoneNumber one by one through StringHelper.hashStep, with 31 as the multiplier each time, and adds duration at the end. The comment says equals compares the same five fields, so equal events hash alike. What has to change is the name of the helper these calls use. The surrounding code is moving to clearer names, like sendOtpRequest's repositories and fields and the fragment's event type, which is now GsmAuthEvent. The helper is probably called hashCombine now, which also fits the local variable names already in this method.

I will only switch the three calls to StringHelper.hashCombine. The arguments, field order, multiplier and the added duration stay the same, so the hash values should not change. I still need to check that hashCombine really exists on StringHelper with the same (string, accumulator, multiplier) signature and handles null strings the way hashStep did, and to find any other callers of hashStep. A test should check that two events with equal fields hash the same, including when token or countryCode is null.